The convert-to-picture screen's binding class uses names that no longer match its layout or its view model. The views are referred to as actionLayout, firstOptionText and secondOptionText, and clicks call onActionClick, onFirstOptionClick and onSecondOptionClick. The base binding and view model now use different names, so this class falls out of step and the related binding classes cannot build together. The binding should refer to the container, primary text and secondary text views, and route taps to the card-clicked, select and select-all handlers, so the screen compiles and each tap reaches the right action.

Right now the constructor of Convert2PicBindingImpl clears the binding tags on actionLayout, firstOptionText and secondOptionText, along with mOptionsLayout and mFooterLayout. When dirty bit 0x2 is set, executeBindings attaches mClickListener3 to actionLayout, mClickListener1 to firstOptionText and mClickListener2 to secondOptionText. The dispatch method checks that vm is not null and then calls onSecondOptionClick, onActionClick or onFirstOptionClick, depending on which listener fired. These names are the stale part. The fields the class inherits from ConvertBaseBinding, and the view model methods it calls, probably now go by container, primaryText and secondaryText, and by onSelectClicked, onSelectAllClicked and onCardClicked. The sibling bindings are being brought in line the same way: the page-select, icon, group-item and annotation bindings all get renamed fields or handler calls.

My fix is a straight rename in place. Each view keeps its listener: container gets listener 3, primaryText gets 1 and secondaryText gets 2. Each handler keeps its case: 2 goes to select-all, the action case goes to card-clicked, and 1 goes to select. I am not rewiring anything. I could add forwarding aliases under the old names, but that leaves two vocabularies in play and hides which one is real. Matching the base class directly is cleaner.

The mapping needs care because the listener IDs are not in view order. Listener 3 belongs to the container and maps to onCardClicked. Listener 1 belongs to the primary text and maps to onSelectClicked. Listener 2 belongs to the secondary text and maps to onSelectAllClicked. If these got swapped, the code would still compile but the wrong action would fire. The null check on vm stays, and the comments next to each call are updated to match. Before I finish, I still need to confirm that ConvertBaseBinding declares container, primaryText and secondaryText, and that the view model really exposes those three methods.

A test should inflate the binding with a mocked view model and click each of the three views. Clicking container should invoke onCardClicked, primaryText should invoke onSelectClicked, and secondaryText should invoke onSelectAllClicked. It should also check that clicking with no view model set throws nothing.